Toast calls across the strategy and live-room views pass bare 0 or 1 as the duration argument to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, with no change in how long any toast stays on screen.

In StrategyDetailTransactionRecord, the non-200 branch shows the strategy_request_error string through ToastUtil.showToast(getContext(), message, 0). The 0 only means "short" if ToastUtil forwards it to the platform Toast. That is probably the case, but I still need to check ToastUtil before relying on it. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping the literal for Toast.LENGTH_SHORT therefore keeps behaviour identical and makes the intent readable. It only needs the android.widget.Toast import.

I'm using the framework constants rather than new constants in ToastUtil. They already carry the right values, and every Android developer knows them. The same sweep covers the other views. A 1 becomes LENGTH_LONG, as in PersonSettleExternalBase's follow errors. No test should see a difference, so a check that each call still passes the same integer is enough.